The modes screen decides which flight modes are active and enabled by reading a numeric selection value in which bit i stands for mode i. Once the value no longer fits in an int, because there are many modes or a high bit is set, the screen fails or shows the wrong modes. It should handle values of any size. Each mode group should also record the box id it was configured with.

Right now both places that read the selection value, the one setting each item active and the one setting enabled from `modesStr`, guard with `StringUtils.isNumeric`, then call `Integer.parseInt` and `BitUtils.isBitSet`. `Integer.parseInt` throws for any value above the int range, and an int holds only 32 bits, so a mode at index 31 or beyond can never be read correctly. Switching to a long would only move the limit to 64 bits. Building a `BigInteger` from the string and calling `testBit(i)` removes the limit and keeps the meaning: a value of 5 still marks modes 0 and 2 active. Since `isNumeric` already screens the string, the `BigInteger` constructor should not see anything it rejects, though I'll confirm whether `isNumeric` allows a sign. If it does, `testBit` on a negative value uses two's complement.

Separately, when box ids arrive I call `setRange` on each mode group whose index is within `modeGroups`. I also want to set the group's `channel` to the same box id. Other code probably reads that field, so I need to check that it exists and is accessible. Tests should cover a value of 5 giving modes 0 and 2, and a value with a bit above 31 set, which must mark that mode active without throwing.